The stock turnover report's per-row calculation rounds its results (average stock, turnover rate, turnover days) by passing the bare integer 4 as the rounding mode to BigDecimal.divide. That form is deprecated in the JDK and gets flagged by static analysis, and a reader has to remember that 4 means half-up. The rounding should stay exactly as it is, using the same scales and the same results, but the mode should be spelled out by name. The same cleanup is wanted in the stock cost gather report's price calculations.

The map function builds several derived values on each row. The average stock is the sum of the period begin and end amounts, divided by 2 and kept to 10 decimal places. The turnover rate is sale cost divided by average stock, kept to 4 places, and it is computed only when the average stock is not zero. The turnover days figure is turnOverDays divided by the turnover rate, kept to 2 places, and only when the rate is not zero. All three divisions use the int overload divide(divisor, scale, 4). The existing comments already say that 4 is HALF_UP. The int-mode overload is deprecated, so the fix is to call the RoundingMode overload with RoundingMode.HALF_UP and add the java.math.RoundingMode import.

I am not touching the scales, the zero guards or the order of calculation. Constant 4 maps to HALF_UP, so the output should not change. For example, (100 + 51) / 2 is still 75.5000000000, and 300 / 75.5 is still 3.9735. I considered pulling the mode into a shared constant or helper, but three call sites in this file do not justify it, and the other report's map function needs the same inline replacement. That function divides the receive, send, begin and end prices at pricePrecision, and its divisions get the same swap and import. A null begin or end amount still fails as it does now, because that is outside this cleanup.

A test should pin down the current outputs at the half-up boundaries. It should check the average stock for 100 and 51, the 3.9735 turnover rate, and the 7.55 turnover days for 30 days. It should also confirm that a zero average stock and a zero turnover rate still leave their fields untouched.